When articles are ranked only by how close they are to the reader's location, an article whose source point sits exactly on that location should come first. Today that case is not pinned down and may rank wrongly, so the closest possible match could sink.

OkapiRanking.rank weighs items by the distance from their "source" point to the given latitude and longitude. The existing test covers points at "46.0 14.0", "40.0 0.0" and "0 0", plus one item with no source point. Against the query 46.1 14.5 that yields the order a1, a2, a0, a3, with the pointless item getting no position weight and landing last. None of these cases has a distance of zero. If the weight is an inverse of distance, or if zero is used to mean "no position", an item exactly at the query point probably gets an infinite, NaN or zero weight and lands in an arbitrary place.

I want a zero distance to yield the highest position weight while staying finite and comparable, not to fall back to the "no weight" path used for items without a point. I still need to read the weighting code to pick the guard, most likely a floor on the distance. The test should add a fifth article at exactly "46.1 14.5" and expect it first, with the other four keeping their earlier order.